Callers of the command bus have to cast what `execute` returns back to the command they just passed in before they can read its result. In `DimensionModel.update` and `save`, and in many similar models, this is noisy and easy to get wrong. Running a command should hand back its own type directly.

Today `DimensionModel.update` builds a `LoadDimensionCommand` and passes it to `this.bus.execute`. It then casts the return value back to `LoadDimensionCommand` to call `getResult`. The save path does the same with `SaveDimensionCommand`. The cause is probably that `execute` is declared to return a general command type rather than the type it was given. Every caller therefore repeats the cast, and a mismatch only shows up at run time. The same pattern appears across route, permission, scenario and submission models, and in `send` calls such as the system status one.

I want `execute` to be generic, returning the same type it receives, so the casts can simply go. I prefer this to having `execute` return the result value itself. Some callers keep the command object: `LabelPatternViewModel` reassigns `command`, and `FormAccessPanel` reads `getResult` later. The edge case I still need to look at is any bus implementation that returns a different object than it was given, such as a reply from a remote `send`. There the unchecked cast moves inside the bus rather than vanishing. A test should pin down that `execute` returns the passed command with its result filled in.